When a card top-up request fails, the app quietly sends it again several times. A top-up moves money, so a request that timed out but actually went through can be repeated and charge the user more than once. A failed top-up should be attempted once and then reported.

Today topUp builds the request from mModel.getCardTopUp(params), runs it on the io scheduler, and applies retryWhen(new RetryWithDelay(3, 2)). The comment says this resubscribes only the part above it, so the start hook runs once. That is fine for idempotent reads. It is risky for a payment-like call: the server may have processed the first attempt even though the client saw an error, and every retry can be another top-up. The smallest fix is to set the retry count to zero and keep the chain's shape, so the doOnSubscribe loading hook and the main-thread scheduling stay as they are. I could remove the retryWhen call entirely. I am assuming RetryWithDelay with zero retries passes the first error straight through, but I still need to check that in its implementation, including how it compares its counter to the limit.

The comment has to stop promising retries. A test should make the model's getCardTopUp fail once. It should then assert that the request is subscribed exactly once and that the error reaches the view, with no second attempt after the delay.